The feed shows no native ads because the application graph only provides an empty native ad repository. The mediation's real repository needs the screen's activity, so it cannot live at app level, and the feed falls back to the empty one. The feed's native ads should come from the real mediation repository, built inside each activity's graph with that activity, with one repository per activity. Renderer selection should also come from that graph. The batch size, the banner-size decision and the positioning-data priority must keep working as they do now.

Today `NativeFeedAdFactory` is a plain open class. `createRendererRegistry` picks renderers based on `InverseFeedCriterion`. `createRepository` takes an `Activity` and several providers, including `Provider<ChainedWaterfallLoader>`, and builds the repository. It reads the batch size from `NativeAdParamsProvider` and turns on banner-sized ads when either the CPM sort experiment or smart cache allows it. It picks positioning data in this order: ironSource criterion first, then the max criterion, then the in-house criterion, which is only resolved when both others decline. The app graph's `AppBindingsModule` binds `NativeAdMiteZaRepository` to `FakeNativeAdMiteZaRepository`, so whoever injects the repository gets no ads.

I want the factory itself to become a Dagger `@Module` that the activity's component installs. Both factory methods get `@Provides`. The repository also gets `@ActivityScope`, so every injection point in one activity shares a single repository and its loaded state. I prefer this to building the repository by hand somewhere, or to giving an app-scoped binding a way to reach the current activity, which would hold on to activities. The fake binding has to go from `AppBindingsModule`, or the activity graph would see two bindings for the repository. I still need to check which app-scoped consumers injected the fake and make sure they now resolve inside the activity graph.

Once the factory is in the graph, its dependencies must be bindable. I probably need a `@Provides` for `NativeBrareRoLoader` in `NativeAdsModule2`. The params provider now lives under the `nativeadparams` package. The criteria calls need to compile against property-style access (`isEnabled`, `positioningData`), and I'll confirm those declarations. Tests should check that the activity graph builds, that the repository is the same instance within one activity and different across activities, and that the positioning priority and the banner-size OR rule are unchanged.